The comparison chart fragment does not draw correctly. Its third series repeats the second data set when it should show the third. The chart call can also reach the WebView before the report page has loaded and defined `refershView`, and then nothing is drawn. The chart should reliably show all three sets once the page is ready, so users see a true comparison.

Today the fragment builds `table2` and `table3` from `info2.getJSONArray("table")` both times. The series meant for the third set is therefore a copy of the second set's data, and `info3` is never read for it. The fix is to take `table3` from `info3`.

The second problem is timing. The fragment calls `loadUrl` on the html asset, then posts a Runnable to `handler` that injects `javascript:refershView(...)`. The post only defers the call until this callback returns. It does not wait for the page, so the function may not exist yet when the script runs. A more reliable trigger is a `WebViewClient` whose `onPageFinished` runs the script through the `view` argument. I need to install that client before loading the asset, or the finish event could be missed. The existing `WebChromeClient` stays as it is.

`onPageFinished` may fire again if the page reloads, which only redraws. A test should host the fragment, check that the last loaded URL is the report page, and fire `onPageFinished` by hand. It should then assert that the injected call ends with the third set's values, not the second set's.